The discover tab click handler reads and drives the type pager through an unclear static helper and a forced cast to a header binding type, calling an unreadable method. It should use the fragment's binding directly, stay readable, and keep animating only between neighbouring pages.

Right now onClick reads the current page via DiscoverFragment.requireBinding(fragment).typePager, then force-unwraps fragment.binding and casts it to HomeHeaderBinding to call a method named b on typePager. I probably read b as a setCurrentItem-style call taking the position and a smooth-scroll flag, but the name is unclear. The cast and the !! will crash if the binding is null or of another type, and two different routes reach the same pager. I want one route: fragment.requireBinding() for both the read and the write, pointing at the pager under its current name, mainTypePager, and calling setCurrentItem explicitly. That also lets the HomeHeaderBinding import go.

The smooth flag stays as abs(current - position) == 1, and current is still read before the switch, so the comment about 2→3 animating and 0→3 jumping still holds. An instance requireBinding with a mainTypePager field has to exist on the fragment; that and any leftover static helper still need a look. A test should check that neighbouring taps animate, distant ones jump, and tapping the current tab stays put.